In the photo and video delete callbacks, the code casts the result of getItem to CollectPhoto even though the adapter already returns that type. The casts are noise, trigger redundant-cast warnings and hide the adapter's typing. They should go, so the delete handlers read cleanly and rely on the adapter's declared item type, with delete behaviour left as it is.

Both `del` callbacks, `clickCallBack` for photos and `videoCallback` for videos, fetch the item with an explicit `(CollectPhoto)` cast on `collectPhotoAdapter.getItem(position)` and `videoAdapter.getItem(position)`. The rest of each callback doesn't touch the cast. It checks `getType() == CollectPhoto.TYPE_PHOTO` and that `albumPaths` does not contain the path, then calls `FileUtil.removeFile`. The video callback then calls `videoAdapter.del(position)`. The cast is only there because `getItem` was probably once typed as returning Object. I'll drop the cast in both places instead of keeping it or adding a local helper. That only compiles if `CollectPhotoAdapter.getItem` returns `CollectPhoto`, so I need to confirm that in the adapter.

Nothing else in these handlers changes. The file-removal condition and the calls that follow the lookup stay as they are. If other call sites cast the same getter, I'll probably clean those up too. A test should pin down that deleting a photo-type item not in `albumPaths` removes its file and clears the slot, while an album item keeps its file.